The padding layout around the circular progress indicator reports the wrong size. It trims both vertical paddings from the child's width and then hands the width and height to the layout in swapped positions. The layout should keep the child's width and report its height minus both vertical paddings, so the indicator sits and measures correctly.

Today the measure step converts getVerticalPadding() into paddingPx and doubles it into totalPadding. It measures the child with those constraints, then computes reducedSize as placeable.getWidth() minus totalPadding. It passes placeable.getHeight() as the layout width and reducedSize as the layout height. Two things are wrong here. The padding is vertical, so it should come off the height, not the width. The width argument also carries the child's height. For a non-square child, both dimensions come out wrong.

The fix is to take reducedSize from placeable.getHeight() and pass placeable.getWidth() as the width. PaddingPlacement and the measuring call stay as they are. The comment should say "height". Its example, 100 minus a 52 px total giving 48, still holds. Whether the helper named restrictWidth widens the constraints by totalPadding on the right axis still needs a look. A test should measure a non-square child and check that the width passes through unchanged and the height drops by exactly twice the padding.